When a player switches to a new account and logs in, the success handler asks the platform SDK for the login UIN twice: once to record the "UserId" and again for the native login callback. The same user id should be read once and used for both, so they cannot disagree.

In the new-account-success branch, the code calls NdCommplatform.getInstance().getLoginUin() once to pass into CBGamePlatformApi.setDefinedInfo("UserId", ...). It then calls it again to build the argument for CBGameJniCallback.nativeLoginResultCallback. Nothing promises that the two calls return the same value. If the platform's login state shifts between them, the stored UserId and the id reported to native code could differ. Even when they match, the repeated lookup is noise. I'll read the UIN into a local userid once and pass that local to both calls.

I'm leaving the SessionId lookup alone because it is used only once. The other branches, such as status == -12, stay as they are. A check should show that, after a new-account login, the value stored as "UserId" and the id handed to the native callback are the same string. It should also show that the success code 0 and the message "登陆成功" are unchanged.